In `GpgManager.showLeaderboards()`, the method body is wrapped in a redundant extra pair of braces. This adds a pointless level of nesting and indentation and makes the method harder to read than its neighbours. Tidy it up so it reads cleanly, with no change in behaviour.

Inside `showLeaderboards()`, the whole body sits in an anonymous block. It checks `isSignedIn()` and that `mLeaderboardsClient` is non-null. It then requests `getAllLeaderboardsIntent()`, starts the activity with `RC_LEADERBOARD_UI` on success, and routes failures to `handleException` with the message "There was an issue communicating with leaderboards". The inner block declares no locals whose scope it limits, so it does nothing. It is probably left over from an earlier edit.

I will drop the extra braces and pull the code out one indentation level, keeping the condition, listeners and message text exactly as they are. Rewriting the chain or merging the null check into a helper would go beyond a cleanup, so I'll leave it. Nothing else has to change, since the method signature stays the same. No new test is really needed. Any existing check that the intent is launched only when signed in with a client should still pass.